Workspace info collection has no single driver that periodically refreshes each workspace root's recent-files data and README-derived project info. The collection steps are scattered, private and unreachable from one place. A coordinated loop is wanted so the AI features get up-to-date project context.

Today updateRecentFiles is private. It waits twice collectionStartDelay, asks FleetGitDiffProvider for the files the git user last changed, and stores them on WorkspaceInfoEntity under changedFiles. The helpers filterRootDueForCollection and repositoriesWithGitUser are private in their own files too. That means a top-level loop in the workspace package cannot chain repositoriesWithGitUser into filterRootDueForCollection and then updateRecentFiles, alongside WorkspaceInfoUpdate. I am widening these helpers to internal rather than merging them into one file, so each piece stays small and testable on its own.

WorkspaceInfoEntity is probably getting renamed attributes as well: changedFilePaths instead of changedFiles, info instead of infoFromReadme, RootAttr instead of rootAttr. Every call site has to follow, including WorkspaceInfoUpdate. A test should pin two things. A root with no stored info counts as due. The relative changed-file paths land in changedFilePaths.